Several UI classes that use the pull-to-refresh wrapper adapter and the load-more footer spell out fully qualified class names inline. These include the anchor moment item view, the comment item view, the challenge detail screen, the live achievement screen and the contact search screen. Every field, constructor call, anonymous handler and callback parameter repeats the long package path, for example in.srain.cube.views.loadmore.LoadMoreContainer. This makes the code noisy and harder to scan. It is also inconsistent with the rest of the code base, which imports its types. The wanted outcome is the same classes using ordinary imports and short names. Behaviour must stay exactly the same.

In ChallengeAnchorMomentItemView, the loadMoreView field is typed with the full in.srain.cube.views.loadmore path. The reply list's wrapper adapter is built with the full com.chanven.lib.cptr.recyclerview path. The anonymous load-more handler passed to setLoadMoreHandler spells out both LoadMoreHandler and the LoadMoreContainer parameter of onLoadMore in full. Nothing requires this. As far as I know, no other class with the same simple name is imported into these files, so there is no clash to avoid by qualifying. I'll still confirm the existing imports in each file before shortening anything.

The fix is three imports per file: RecyclerAdapterWithHF, LoadMoreContainer and LoadMoreHandler. After that, every qualified use becomes the simple name. I'm not using wildcard imports. The files list their imports one by one, and a wildcard on the cube load-more package could pull in names I don't want. The local variable named replyLayoutManager actually holds an adapter, which is misleading. I'm leaving it and the onLoadMore parameter names as they are, so this stays a pure readability change with no logic touched. The handler bodies, the null check on clickListener, the createLoadMore call with the click-to-load-more string, and setAutoLoadMore(true) all stay as they are.

The same pattern repeats in ChallengeCommentItemView, ChallengeDetailActivity, LiveAchievementActivity and MaillistSearchActivity. I'm applying the identical treatment there, and probably in a few more classes that use these types the same way, so they all stay consistent. I'll place the in.srain imports in their own group after the java.util imports, matching how the files already order them. There is no behaviour to pin with a new test. The check is that the project compiles with no unused or ambiguous imports. Existing screens should still load more replies or comments when the footer triggers, and the header added through addHeader on the detail screen should still show.